The account logoff screen writes its "logoff" log line through a helper from a Huawei hatool SDK package. Logging should go through the app's own logger, so the screen's output is consistent with the rest of the app and doesn't depend on that SDK's internals.

Before building the `AccountRequest` for logoff, `LogoffViewModel` logs "logoff, " with the userId. It does this through a `t` extension imported from `com.huawei.hms.hatool`. It's unclear what `t` does, and that SDK package isn't ours to rely on. The project already has `mingLog` in utils. Other call sites are moving to the call form `mingLog(...)`, so I'll use that here too. Concatenating "logoff, " and userId into one string probably matches the single-string form. If userId is null, concatenation just prints "null", which is fine for a log line.

The same hatool calls (`r1_2.t`) appear in download, VIP-info and settings code. Those need the same swap and their hatool imports dropped. The switch from extension-style `"...".mingLog()` to call-style across files suggests `mingLog`'s signature changes, so I'll grep for any remaining extension uses. There is no behaviour to pin down beyond the file compiling without the hatool import. The logoff request must still be built from `phone`, `password` and `code`, with phone taken from `AppUser.user`.